On the series screen, leaving with Back while the list is still loading can still let the finished load update the closed screen and show a toast. Moving focus across the filter controls also draws focus or normal backgrounds wrongly, because every view shares one drawable. Both should behave properly.

The load result reaches the main thread through handler.post, and the posted block hides textCarregando, shows recyclerSeries and refills todasSeries with no check on whether the activity is still alive. If the user presses Back during loading, the runnable still runs against a finishing or destroyed activity and shows its toast. I return at the top of that runnable when isFinishing() or isDestroyed() is true. Cancelling the worker thread would be more work and still leaves a race, so the guard is simpler. A test should finish the activity before the load ends and check that no toast appears and nothing throws.

The focus listener passes the same focusDrawable to every view, and the saved EditText background defaultEditText to every EditText. A Drawable instance keeps state such as bounds, callback and focus state for only one view at a time, so the shared one goes wrong across views. I give each view its own copy with getConstantState().newDrawable(). That probably assumes getConstantState() is non-null for these drawables, which still needs a look. FilmesActivity has the same focus pattern and gets the same fix.